Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 or 33. That makes it hard to see which Android release a branch targets. The checks should name their version codes so they are readable and consistent, and behaviour must stay exactly the same.

In GalleryActivity two gates use raw integers. READ_PHOTOS chooses READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. onCreate only calls checkSelfPermission and requestPermissions when SDK_INT is at least 23. I will replace 33 with Build.VERSION_CODES.TIRAMISU and 23 with Build.VERSION_CODES.M. These constants are compile-time ints with the same values, so the comparisons, including the >= operators, keep their meaning. I am not moving to a compat helper such as ContextCompat, because that would change how the code is structured, and this cleanup should be purely nominal. The permission strings stay literals, which avoids depending on a newer Manifest constant.

The same renaming is needed wherever else the project compares SDK_INT to a bare number. I must keep each operator exactly as it is, including the strict > in the ripple check. Callers that pass raw start keys to GalleryActivity should probably use SINGLE and ONE_PIC instead. A test only needs to confirm that the permission chosen and the request path are unchanged below and above each boundary.